Setting or removing a grid event trigger corrupts the stored event string whenever that trigger is not the first entry. The string looks like "format_sql:A|format_grid:B|customize_comp:D". Changing the class of before_load, custom_grid_data, before_delete, after_delete or format_sql rewrites the first entry instead of the right one. Removing one of them drops the first entry instead. Removing format_grid can fail outright when neither format_sql nor customize_comp is present. Each trigger should be found by its name wherever it sits, and all other entries should stay as they are.

The event string is a '|'-separated list of "type:class" entries. When the type is already present, the code builds the new value from three parts: everything up to the first ':', the new class, and the tail of the string after `str`. In the branch I can read, `str` is everything after the first ':' to the end. So the code assumes the trigger being edited is the leading segment. For "format_sql:A|before_load:X", setting before_load to C rewrites format_sql's class. The same block is copied for format_sql, custom_grid_data, before_load, before_delete and after_delete.

Removal in `subStr` has the same assumption. For the five simple types it drops everything up to and including the first '|', whichever entry that is. The format_grid removal hard-codes orderings. With format_sql present it keeps what comes before the first '|' and jumps to "customize_comp". Without format_sql it takes `substring(indexOf("customize_comp"))`. When customize_comp is absent that index is -1, so the call throws instead of returning the remaining entries. Extracting format_grid's current class is also position-bound. It ends at `indexOf("customize_comp") - 1`, which assumes customize_comp comes right after format_grid, or it starts at `indexOf("|") + 13`, which assumes format_grid is the second segment.

The code hints at a quick fix: find each type's own offset with `indexOf(type)` and patch the substring arithmetic. I don't want that. It keeps a pile of index math that is easy to get off by one, and a bare `indexOf` on a name could match text inside a class name. I'd rather treat the string as what it is. I'll split on '|', match segments that start with the type followed by ':', and join them back together. Two small private static helpers will do this: one that swaps the class of a named segment and one that drops a named segment. Each former call site becomes a single line. For the format_grid lookup I'll keep the substring style but bound it by the next '|' after "format_grid", or the end of the string, so it no longer depends on what follows.

Edge cases need care. The match uses the full "type:" prefix, so format_sql and format_grid cannot be confused. For replacement I'll split with a negative limit so empty segments, including trailing ones, survive and the rest of the string comes back byte for byte. For removal, plain split is fine, since empty trailing pieces shouldn't come back as stray separators. If several segments share a type, replacement updates all of them and removal drops all of them, which seems the sensible reading. The `subStr` path only runs when the event contains '|', and the single-entry case still becomes "".

The existing `str` computation above each replacement is no longer used by those branches. I'll leave it alone for now to keep the change narrow, though it's probably worth cleaning up later. The customize_comp removal branch keeps its current form. The comments describing each behaviour need rewriting so they describe the new logic rather than the old positional assumptions. Whatever reads the assembled `grideventname` should keep working, since the format is unchanged, but I'll check how it parses entries.

Tests should set a class for each type placed first, middle and last, and confirm only that segment changes. They should remove each type from each position and compare against the expected remaining string. They should also check format_grid removal and class lookup when format_grid is the second or last entry and when customize_comp is absent, which currently throws if format_sql is absent too.